The composable lambda classes still type their callbacks, and the interfaces they implement, as the unclear e5.l_2 and e5.p_2 types rather than the standard Kotlin function interfaces. This keeps them from fitting cleanly with other code that passes ordinary Kotlin lambdas. They should use the standard function types instead.

ConfigActionItem implements e5.p_2 and keeps its onToggle callback as an e5.l_2, both in the field and in the constructor. Judging by arity, e5.p_2 is probably a two-argument function, used as the composable invoke taking a composer and change flags, and e5.l_2 is probably a one-argument function. The same pattern shows up in ContentInvoker, ContentLambda, SongRowContent and ListContent, which are switching to kotlin.jvm.functions at the same time. So I'm retyping ConfigActionItem to implement Function2 and to take a Function1 for onToggle, and adding the matching imports. I'm not keeping the e5 names as aliases, because a mixed state would force casts at every call site.

The constructor keeps its parameter order, so callers only need new argument types. Whatever builds this item and passes onToggle still needs a look to confirm it supplies a Function1. The invoke method also has to keep matching Function2's invoke(Object, Object) signature. A compile of the whole module is the real test. Beyond that, I'd check that toggling the item still reaches onToggle.